While a contact search is active, the list can silently drop back to showing every contact. This happens when the contacts loader delivers its data again, for example after the screen turns or after a sync. The user typed a term and expects to see only its matches until they clear or change the search. The filtered list should survive these reloads. Each search also opens a new database cursor that is never closed once it is replaced, so cursors pile up over a session. Those should be released once they are no longer shown.

Right now `searchFor` runs its own LIKE query on the Contact table and hands the cursor straight to `mAdapter.swapCursor`, outside the loader. `onLoadFinished` for loader 1 then swaps in the loader's cursor unconditionally. So any later delivery replaces the filtered result with the full list. After a recreate or an `onSyncCompleted` reload, that includes the loader handing back its data. `swapCursor` returns the old cursor rather than closing it, so every replaced search cursor is simply dropped without being closed.

I'll keep a field for the cursor that `searchFor` created. `onLoadFinished` should only swap in the loader's data when `mSearchTerm` is empty or there is no search cursor. The null-cursor case covers a search that threw before producing one, and it falls back to the loader's data. When it does swap, it then closes the stale search cursor. In `searchFor` I swap the new cursor in first and close the previous one afterwards, so the adapter never holds a closed cursor. `onLoaderReset` already detaches the adapter, and it should close the search cursor too. Restarting the loader with a filter selection would be the other route, but the search deliberately bypasses the loader today, so I'm keeping that design and only stopping the loader from overwriting it. The Javadoc on `onSyncCompleted` and the comment in `searchFor` need updating, since a sync reload no longer replaces an active search.

A test should set up a few local contacts and search for one name. Then it should recreate the activity, wait for the load to finish (the empty-message view becoming visible is a usable signal), and assert that the adapter still holds exactly one row. That relies on the search being re-run in the new fragment, probably from restored state, which I still need to confirm.